Different screens invalidate the shared subscription cache through differently named setters, while the menu screen checks only one of them. After logout, login, purchase or a subscription change, the menu should reliably reload subscriptions rather than show stale ones.

On logout, ProfileFragment clears MenuCart, resets the persons count to 1, blanks the stored user id, calls setLoaded(false) on SubscriptionCache, and then shows the profile. Other places use setUpToDate, setValid, setCached or setSubscribed for the same purpose. MenuFragment decides whether to call loadSubscriptions by checking isCached() alone. If these setters write separate fields, and that still needs a look, then a logout from this screen probably never makes the menu reload. I will give the cache one flag with one setter and one getter and route every call site through it. That is clearer than adding more aliases. Its position accessors get consistent names as well.

The view contract's presenter setter is being renamed to accept in the shared base contract, so every implementer has to follow. Because each one carries @Override, a missed implementer will fail to compile. A test should log out from this screen and confirm the menu reports the cache not ready and reloads. MenuPresenter's error path should also leave the cache not ready.